The L2/L3 tab listing fragment no longer builds against the shared helpers it calls. The tab-font styling utility, the mixed listing fragment factory, the home view model, the analytics params provider and the translations observer have all changed shape: parameter names, property-style access and observer type. As a result this screen breaks the build. The call sites need to match those APIs without changing behaviour. Tabs should still be styled with the same colours and language code, analytics should still report the source widget, and translations should still load. The sibling single-level listing screen needs the same alignment.

This fragment builds its L2 and L3 tab rows, then calls TnUtil.setCustomLanguageFontL2TabView with named arguments: tabList, tabLayout, unselectedColor and, for L3, isL3. The helper's parameters are now called homeTabList, tabsLayout, unSelectedColor and isForL3. Kotlin named arguments must match the declaration exactly, so every call fails. The same holds for MixedListingFragment.getInstance, whose parameter is now msId, not msid. I keep named arguments and rename them instead of switching to positional ones. Some values share a type, such as two colour resource ids, so positional calls could quietly swap selected and unselected colours. The values passed stay exactly as they are: white or black for selected, c_525153 for unselected, and the current langCode.

Two accessors are probably Kotlin properties now. AppNavigationAnalyticsParamsProvider exposes sourceWidget rather than getSourceWidget(), and TnHomeViewModel exposes publicationObj rather than getPublicationObj(). I switch both to property access. The null-safe chain on publicationObj and the fallback of 1 for langCode stay as they are, so a missing publication still gives language code 1.

In loadTranslations the local is typed as DisposableObserver but built as a DisposableOnNextObserver. The observer class now comes from a different package, and it probably no longer fits that declared type or the signature the translations call expects. Declaring the local as DisposableOnNextObserver keeps the object, and its onNext handling, the same. The `when` over NewsListingEvents gets an empty else branch. It only reacts to Loader, RemoveLoader and L1Section, and the compiler probably wants it exhaustive now. Any other event should keep being ignored, which is what an empty branch does.

MultiTabListing needs the same edits: the publicationObj property, the observer type, the else branch and sourceWidget. It also uses the extension form 100.getDpToPx(requireContext()) for the logo size. Other callers of these helpers probably need a look too. There is little behaviour to test here. The useful checks are that the project compiles, that L2 tabs render white when selected and L3 tabs black, both with c_525153 when unselected, that the L3 row still gets the L3 styling, and that the analytics event still carries the source widget value.